The parameter of `onMetadata` in the show-metadata listener is named `trackmetadata`, which is clumsy and reads poorly next to its type. Rename it to `metadata` so the code is easier to read. The sibling listener classes should use the same name, and behaviour must not change at all.

Today `onMetadata` takes a `TrackMetadata` argument named `trackmetadata`. It removes the `DIALOG_GET_TRACK_INFO` dialog and clears the track-info task. It then sets `audio.trackInfoTitle` from `item.getTitle()`. If the argument is non-null, it copies artist, album and genre into the `audio` fields. Otherwise it falls back to empty strings, and the dialog still shows the title and description. The lowercase, run-together name repeats the type without adding meaning, so I am renaming it to `metadata`.

This is a pure local rename of a parameter and its uses in the null check and the three getter calls. It has no effect on callers, because Java callers never depend on parameter names. The listener for `Audio16930` has an identical body, so I am renaming it the same way to keep the copies consistent. Other near-duplicate listeners probably need the same edit, and I still need to check them. No new test is needed. The existing behaviour for null and non-null metadata should stay exactly as it is.